The general helper class in the net package is named StringUtils2. The name is misleading because the class also handles screen size and version code, not just strings. Give it a name that fits what it does, and update every caller so the app still builds and behaves exactly as before.

The utility class StringUtils2 says in its own doc comment that it covers strings, versions and screens. Callers use getScreenWidth, getScreenHeight, isEmpty and getVersionCode from it. The "2" suffix and the "String" prefix hide that wider purpose, and they probably suggest there is a first StringUtils somewhere. I'm renaming the class to CommonUtils and keeping it in the same package. I'm not splitting it into separate screen and string helpers. That would also be reasonable, but it turns a rename into a refactor and touches method names across many callers.

In this view, MenuSlideLine only needs its import changed and the getScreenWidth call switched to the new class. Its itemWidth math stays the same, including the division by tabCount, which still throws when tabCount is 0. The other callers need the same mechanical edit: the dialogs, PrefsHelper, LoaderBuilder, BaseResultObserver and AppBaseActivity. Since the method bodies don't change, the main check is a successful compile plus a search for any leftover StringUtils2 references, including in XML or reflection. There is no new behaviour to pin down with a test.